The method in ArticlePostActivity that marks an uploaded image block as done takes a parameter named `i`. That name reads like a numeric position, but the value is really the block's local image path. Rename it so the code says what it holds and callers don't pass an index by mistake.

setUploadImageSuccess walks articleInfo.getmList() and compares its String argument against each entry with equals. For every match it sets the corresponding flag in getmListImageisUpLoadSuccess to true. The Javadoc already warns that the sender must put the block's local path in the index extra rather than a numeric position, and that every block with that value is flagged. Still, the parameter is called `i`, which is the usual name for a loop counter or position. That contradicts the comment and invites the very mistake it warns about. Renaming it to imagePath makes the signature agree with the documentation.

This is a pure rename inside one private method, so behaviour does not change. The comparison order stays the same too, so a null argument would throw just as it does now. I'm not renaming the "index" extra or the loop variable m, because that would touch the sender side and go past the scope of this change. No caller changes are needed. The existing test should still pass unchanged: matching a path flags every block with that path and leaves the others false.